The splash screen no longer compiles against the fragment-stack and player contract it implements, because its members are overridden as Kotlin properties. The contract now declares them as getter functions. The screen needs to match the contract so the app builds again, with its behaviour unchanged.

SplashActivity overrides fragmentStackContainerId, fragmentStackSize, playerFragmentContainerId, topLevelFragment and playerFragment as read-only properties with custom getters. The contract it implements, whose exact type still needs a look, probably now declares these as plain methods such as getFragmentStackContainerId(). A Kotlin property override then no longer matches, and the class fails to compile. The same shift shows in the base activity, where actionBarManager becomes getActionBarManager(). I turn each property into an overriding function with an expression body. Each keeps the same result: R.id.splash_fragment_container, the back stack entry count, null for both player members, and the fragment found in the splash container.

I could change the contract back to properties instead. But the base activity already moves to functions, so following that keeps every implementer consistent. I keep the KDoc explaining why both player members are null. Call sites that use property syntax probably still need a check. A test should confirm that the container id, the stack size and the top-level fragment come from the splash container, and that both player members return null.